The sales screen still sends its product-list and add-to-cart requests over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. These requests should go over HTTPS to the same endpoints, with the same parameters and behaviour as today.

In LJPSalesActivity, two requests use hard-coded "http://" URLs. One loads the paged discovery goods list, sending store_id and curpage. The other adds an item to the cart, sending goods_id, a quantity of "1" and store_id. Both go through AsyncHttpUtil.post. The same literals are being switched to HTTPS in the other activities and fragments, so this screen has to move with them. Otherwise it would be the only place still calling the shop API without TLS. The smallest consistent fix is to change only the scheme in each literal and leave path, query, params and response handlers alone. Pulling the base URL into a shared constant would be neater, but that is a wider refactor the other screens are not doing.

It probably needs a look whether AsyncHttpUtil's underlying client accepts the server's certificate. If it does not, onFailure will fire where onSuccess used to. A test should confirm that both requests target the https scheme with unchanged paths and parameters, and that paging and cart-add responses are handled as before.